When someone is partway through an episode, moves on to the next one, and then picks the earlier episode again from the playlist, it should resume where they stopped. Nothing in the player tests guards this. A regression would silently send people back to the start of an episode they had half watched.

The player tests already start the player on an episode and drive the view model through a driver that settles the UI. What is missing is a check that the position saved when one episode is left is used again when the same episode is chosen from the playlist. The way to cover it is to start on episode 1, seek forward 300 seconds with seekBy, and switch to the next episode with changeEpisode(previous = false). Then I go back by id with changeEpisode(episode(1.0)._id) and assert that MPVLib's "time-pos" is 300 within 0.01.

Switching episodes is asynchronous, so a single settle is not enough. I wait until currentEpisode matches the expected id and isLoadingEpisode is false, settling the driver in a loop each time. All the loops share one 10-second deadline so a broken resume fails the test instead of hanging it. Waiting for loading to finish before the second switch matters, because otherwise the return could race with the first load. A final settle lets the restored position reach mpv before the assertion runs. The test ends the controller with pause, stop and destroy, like the neighbouring tests. assertEquals must be imported in the file if it is not already.